Several methods in the main activity use local variables with placeholder names such as s1, rpmi, rpm2, string2, params2, sp2, mask2, e2, expect2 and str1. These names say nothing about what the values hold, so anyone reading the bus-init reply handling, the quick-shift dialog, the sensor list setup, preference loading or the adjust dialog has to trace each variable back to its assignment. I want these locals renamed to describe their contents and a couple of throwaway thread variables removed. Behaviour must stay exactly the same. This is purely a readability cleanup, so later work in these areas is easier to review.

The code works, but its local names get in the way. In the bus-init branch, s1 is the header that the reply is expected to contain. It is chosen from currentCommand: "80F5D5" for 2, "80F111" for 4, "83F110" for 5, "83F101" for 6, "A3F5D5" for 20, "486BD2" for 8, and "486BD1" for anything else. It is then used in msg.contains and msg.indexOf. I'll call it header, since the comment above it already uses that word. In the quick-shift dialog, rpmi and rpm2 are the low and high RPM thresholds taken from qshiftLevel's top two bytes, so they become lowRpm and highRpm. The low and mid labels share the low value, and that pairing has to survive the rename exactly.

The rest follows the same idea. In the info editor, string2 is the dialog title, either ecuInfo or mapName, so it becomes title. I'm keeping string as is because it doubles as the content default and the CRLF fallback title, and renaming it needs more thought. In the layout code, params2 only configures gaugeMeter, so it becomes meterParams. In preference loading, sp2 holds the SENW0 to SENW4 values and ends up in cellBitsFiltered, so it becomes cellBits. In the sensor list builder, mask2 is the per-mode id array picked from mode1Ids, mode5Ids, mode4Ids, mode6Ids, mode3Ids or defaultIds, so it becomes modeIds. The exception e2 becomes e, once I've checked that no e is already in scope there. In normalizeHexString, expect and expect2 are the lower- and upper-case hex letters, so they become lowerHex and upperHex. In showAdjustDialog, str1 is the dialog message, so it becomes message.

I considered bigger cleanups that the code invites, such as turning the header if-chain into a switch or a lookup table, or collapsing the repeated SENW reads into a loop. I'm not doing either. Each would change the structure, and the point here is a change a reviewer can check just by matching names. The dangling else before the currentCommand == 8 test is odd, but it is correct as written, so I leave it.

Name collisions are the main risk. In showAdjustDialog, message must not shadow a field that the method body reads later. The same check applies to title, header and cellBits in their methods, and to modeIds in the sensor method, which already has sensorIds and defaultMask. The catch parameter e must not clash with an earlier e in that method. I'll run a compile to confirm. Every use must be renamed too: mask2 appears in three loops, including the compound condition that sets selectionMask[idx-1], and str1 is assigned in every case of the labelled adjust switch, including the nested pendingTestA and pendingTestB branches.

The two startup threads, t1 and t, are only started and never used again, so I'll start them inline. They still run StartupDelayTask and DelayedStartTask in the same order, and the comment about there being no ordering between them still holds.

Since nothing should change in behaviour, the existing tests should be enough. If I add one, it should check that normalizeHexString still upper-cases mixed input, and that a bus-init reply containing the header for a given currentCommand is still recognised, and cut at that header, for at least commands 2, 8 and some other value.